The visitor detail screen crashes when a visit's start or end time is shorter than 16 characters, and a missing time shows as the word "null". The visit time should show each value cut to at most 16 characters, and show nothing when a time is missing.

The visit time line in VisitorDetailActivity builds its text from `it.startTime?.substring(0, 16)` and `it.endTime?.substring(0, 16)`, joined by the `str_to` string. Each result then goes through `.toString()`. `substring(0, 16)` throws whenever a time is shorter than 16 characters, which takes down the whole observer. A null time makes the safe call return null, and `.toString()` on that null gives the literal "null". The outer `nullToEmpty` does not help here, because the template string it receives is never null.

I'll use `take(16)`, which returns the whole string when it is shorter than 16 characters and never throws. I'll follow it with `orEmpty()` so a null time becomes an empty string. I'm choosing this over a length check with an if, or a try/catch, because it keeps the expression in one line and matches the existing safe-call style. Tests should cover a full timestamp, which should still show its first 16 characters. They should also cover a short value, shown in full, and a null start or end, shown as empty beside `str_to`.